The app-reset screen, where users pick an installed app and confirm clearing its data and cache, is built against classes with unclear names: an event bus reached through `c.c()` with an `m_2` annotation, a pair type `d` read through fields `a` and `b`, and an adapter and dialog builder that the sibling screens no longer use. It should use the standard GreenRobot EventBus and the AndroidX pair type, and share the common file-list adapter and dialog content builder with the other cleaning screens. When the scan results arrive, the loading state should be dismissed rather than a reload being triggered.

Right now this fragment scans apps in the background and posts the list to a Handler. When `msg.what == 1`, it calls `reloadApps()`, builds an `AppResetAdapter`, fills it with `setData`, and wires up an item click. The click reads the list back with `getData` and opens a reset dialog. That dialog's message is assembled with `TextBuilder.create()` and `append`. The fragment also listens for a `TaggedPair` with code 1009 to filter the list by search text when `showPage` is 1. It registers and unregisters with the bus in `onStart` and `onStop` through `c.c().o(this)` and `c.c().q(this)`. The subscriber method carries `@m_2`, and the event payload is a `d` read through `.a` and `.b`. I can't tell from these names alone what they are, and that is the problem: this screen depends on types the neighbouring screens no longer use.

The sibling screens are moving to the same vocabulary: `AllAppFragment`, `WaterMelonVideoActivity` and `PictureCleanActivity`. They use `org.greenrobot.eventbus.EventBus` and `@Subscribe`, and `androidx.core.util.Pair` with `first` and `second`. `AllAppFragment` also switches to `FileAdapter` with `setFiles` and `getFiles`. If this fragment keeps the old annotation, its `onEvent` probably won't be picked up as a subscriber by the real EventBus. The search filter would then stop responding, so the switch has to be done together. That means swapping the imports, changing the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`, and using `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle methods as today.

For the payload, `TaggedPair.getPair()` presumably returns the AndroidX `Pair` now. The other screens read `.first` and `.second` from it. I keep the same casts: `(int)` for the page index and `(String)` for the search text. The `showPage != 1` guard stays as it is, since this fragment is page 1 and `AllAppFragment` handles page 2.

For the adapter, I use `FileAdapter` in place of `AppResetAdapter`, because that is what `AllAppFragment` now uses for the same `AppFileModel` list. All three call sites follow the new names: initial fill, click lookup and filtered refresh. Inheritance would keep the old adapter alive, and I'd rather not do that. The dialog message moves from `TextBuilder` to `DialogContent`. Its text is set once with `setText` on the same concatenated string, so the content is unchanged. `DialogAction` now comes from `shared.widget.dialog.builder.options`. I still need to check that `showResetDialog` uses the action constants the same way under the new type. I also need to confirm that `DialogHelper` accepts a `DialogContent`.

The Handler currently calls `reloadApps()` right when results land. From the name, that reads like starting the load over again, not ending it. The moment calls for dismissing the spinner, and `AllAppFragment` makes the same switch to `hideLoading()`. I'll confirm that `BaseFragment` provides `hideLoading`. One edge case: when the list is null or empty, the loading state still has to be cleared. Calling `hideLoading()` before the size check covers that.

To check the change, I'd post a 1009 event with page 1 and a search string. The list should narrow to matching names, and the adapter should hold exactly `filteredList`. A page-2 event should leave this list untouched. After `onStop`, events should no longer reach the fragment. Delivering a scan result should clear the loading state, including when the list is empty. Tapping an item should open the dialog for the app at that position in the adapter's current list.